The deal comment list crashes when a stored comment's time is not a whole number of epoch seconds, for example a date string like "2024-05-01 10:00:00". One bad record takes down the whole page. The row should still appear with its comment text and author, and only the time should be left out.

Both comment adapters, LocalDetailAdapter and NewsCommandAdapter, add a relative time to the source text when getTime() is non-empty. They do this with Long.parseLong(aCommand.getTime()) * 1000, which treats the stored string as epoch seconds. Any non-numeric value throws a NumberFormatException out of the view-binding code, so a single odd comment crashes the screen. The deal comment list probably renders through one of these adapters, but I still need to check which one it is.

I'll wrap the parse-and-format call in a try/catch for NumberFormatException in both adapters and log the stack trace. The source text is then set without an interval. The other choice is to pre-validate with a regex or to try date-string parsing. A regex adds little over the parse itself. Guessing date formats is a separate feature. Empty times already skip the block through the TextUtils.isEmpty check, and catching only NumberFormatException keeps unrelated failures visible.

The test seeds a deal and a comment whose time is "2024-05-01 10:00:00", then opens DealListOfCommentActivity. It checks that "Great price" and "ann" appear on screen instead of the page crashing.